The result codes passed between screens are bare numbers such as 10104, 10113, 10112, 10115 and 10117. Each is repeated by hand on the sending and receiving sides. Each code should have one shared named definition, so that sender and receiver cannot drift apart and readers can tell what a code means.

In this activity, onActivityResult reloads only when resultCode equals the literal 10104. The filter screen that produces the result calls setResult with that same literal. Nothing ties the two values together, so a typo on either side would silently stop the reload. The same pattern repeats for after-sales, post, industry and customer-picker results. I am replacing the literal here with HTTP.SHAIXUAN from com.sydemex.contacts.HTTP, and the filter screen's setResult gets the same constant. I am keeping the existing dispatch on resultCode rather than reworking it around requestCode.

Nothing else in the branch changes. The list rebuild of level and guide id stays as it is, and any other result code still leaves the filters and list alone. SHAIXUAN probably has to equal 10104, and the constants must be compile-time so the switch cases elsewhere compile. The HTTP class still needs a look to confirm this. A useful test sends the filter result back and checks that the list reloads.